AddBankFragment no longer builds because it still uses the old current-user accessor, UserContext.getCurrentUser(). The shared helper layer has been reworked, and other screens now reach the logged-in user through UserContext.getUser(). This screen builds the bank protocol URL with the user's real name, prefills the bind-card form with stored bank data or the account mobile, and saves a bank record keyed by account id once binding succeeds. It needs to use the same accessor as the rest of the app so the module compiles again. Its behaviour should stay exactly as it is now.

AddBankFragment reads the logged-in user in six places, all through UserContext.getCurrentUser(). buildProtocolUrl takes realname from it, and when that is empty it looks up IDCardUserRecord by the account id. The prefill logic queries BankUserRrecord by account id. When no record exists, the phone comes from the account mobile, and when a record exists with an empty phone, it falls back to the same mobile. The bind-success handler takes the account id to build the new BankUserRrecord.

The cause is a wider rename of the utility API. MainActivity already calls UserContext.getUser().getAccountId(). Other files are moving to new helper names too, such as StringUtils.substringFrom, ConfigStore.getString and DateUtils.formatNow. This file's calls go through getCurrentUser, so it has to follow. I could add a forwarding getCurrentUser back onto UserContext, but that keeps two names for the same thing and works against the cleanup. Updating the call sites is smaller and keeps the code consistent. I assume getUser returns the same user object, with realname, getAccountId() and getMobile(). That is worth checking in UserContext before I build.

Every lookup should stay as it is. That covers the "accountId = ?" queries, the empty-realname fallback to cardname from the first IDCardUserRecord, the StringUtils.isNotEmpty phone fallback, and the CountdownUtils.reset key. Only the accessor changes. The file also uses StringUtils.isEmpty, StringUtils.isNotEmpty and LocalDataHelper.getAreaName. I still need to confirm those keep their names after the rework, because other files show related helpers being renamed.

For tests, the protocol URL should carry realname when it is set and cardname when it is empty. The phone field should show the account mobile when there is no bank record, and also when the stored phone is empty. After a successful bind, the saved record should carry the current account id. Mostly, the module should compile and these flows should behave exactly as they do today.